The combo option list sorts inconsistently when numeric and text labels are mixed. For example, "9" and "10" order by value, but a label like "2a" is placed by string order against each of them. Numeric labels should sort by value and come before all text labels, giving one stable order whatever pairs the sort compares.

Right now the comparator in PAAComboFragment uses Float.compare when both labels pass NumberUtils.isNumber, and falls back to String.compareTo otherwise. That mix is not transitive. "9" sorts before "10" by value, but "10" sorts before "2a" as strings, and "2a" sorts before "9" as strings, so there is a cycle. The final order then depends on which pairs the sort happens to compare, and Java's sort can even reject a comparator that breaks its contract.

The fix is to add a middle branch for the case where exactly one label is numeric. That branch puts the numeric label first, returning -1 if the first label is the numeric one and 1 otherwise. Two text labels keep using String.compareTo, and two numeric labels keep comparing by value, so a total order holds. I could instead compare everything as strings, but that would break the intended "9 before 10" order. The test should add labels "10", "2a" and "9" next to the existing text options and expect 9, 10, 2a, then the text labels in string order.